The names around CertManager's device-info dependency are misleading. The factory keeps the DeviceInfo provider in a field called storeProvider, and CertManager itself stores its DeviceInfo in a field named keyProvider, even though a KeyProvider is a separate dependency. Sorting code in CertManager also copies its flags into opaque locals before comparing. Readers misread which object is which. I want names that match the types, with no change in behaviour or argument order.

Today CryptoServiceFactory holds a Provider<DeviceInfo> named storeProvider. Its constructor and create() take it first, and get() passes it as the first argument to CertManager. Inside CertManager that DeviceInfo lands in a public field called keyProvider, while the real KeyProvider goes into pinFormatter. Having "keyProvider" typed as DeviceInfo next to a factory field named keyManagerProvider is confusing. I am renaming to deviceInfoProvider in the factory and deviceInfo in CertManager, covering the fields and the constructor parameters. I am leaving the parameter order alone, and the Javadoc noting that the constructor order differs from the field order stays correct after the wording update. Reordering would be tidier, but any caller of create() or the constructor would stop compiling, since the arguments are of different types, so it is not worth the churn. The other odd names, certRepo and pinFormatter, stay as they are for now.

Both fields are public, so I need to find every other reference to storeProvider and to CertManager.keyProvider and update it, or the build breaks. In selectCertsByFilters, the final copies f1 and f2 of filterByNta and orderAsc can go. The anonymous Comparator can read the parameters directly, provided they are never reassigned, which I should confirm. A test should check that get() still hands the same DeviceInfo, CertRepository and KeyProvider to CertManager in order. It should also check that sorting by keyHash descending, with the notAfter/notBefore and direction tie-breaks, gives the same order as before.